The playback screen's seek bar listener no longer builds. It still calls helper classes whose purpose is unclear and that have since gone. It also uses binding fields and an activity method that have been renamed or moved. The activity now exposes a single view binding with different field names and a play/pause icon helper. The other playback listeners already use the standard Kotlin runtime checks. This listener needs to do the same: null checks, result wrapping, duration formatting and waveform redraws should behave as before, so that dragging the seek bar still pauses playback, updates the elapsed-time label and redraws the waveform.

When the user moves the seek bar, the listener sends a pause action to MusicService, sets the play/pause button's image and writes the elapsed time, which is the progress divided by 1000 and formatted. Every programmatic update also sets progress and maxProgress on the waveform view and then launches a coroutine through a helper to redraw it. All of this relies on calls whose meaning is unclear: mc.j_2.e for parameter checks, zb.k_2.a and g8.b_2.p for success and failure results, a0.a_2.A for formatting, and a0.a_2.F with AudioPlayViewUpdate for the redraw. The binding fields it reads, currentTimeText and audioPlayView, and the method getPlayPauseDrawable no longer match the activity.

The related listeners now use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt, and they read everything through getBinding(), which returns ActivityPlayRecordingBinding. I'm following the same approach. checkNotNullParameter replaces the parameter checks, Unit.INSTANCE and ResultKt.createFailure wrap the pause attempt, and AppHelpers.formatDuration does the formatting with the same arguments, so 65500 still shows as 65. The label becomes playerProgressCurrent, the waveform becomes recorderVisualizer, and the icon comes from playIcon(false).

For the redraw I'm not bringing back a coroutine wrapper. The view's progress and maxProgress fields are already assigned before the redraw is requested. That means a plain postInvalidate() on the view is enough. It is safe from any thread, and quick bursts of seek events just merge into a single redraw that uses the latest values. Keeping AudioPlayViewUpdate would mean keeping a dispatcher helper I can't map to anything meaningful. I'm also dropping the unclear zb.i_2.a(result) call after the try block. As a result, a Throwable raised while sending the pause is caught into result and not acted on, and the listener still goes on to update the elapsed-time label. onStartTrackingTouch stays a bare null check. I'm only updating the check call in onStopTrackingTouch. Its resume logic still depends on the activity's playing flag, and the pause sent during the drag doesn't clear that flag here.

Other places need to agree with this. The activity has to expose getBinding() with the renamed fields, plus playIcon and formatDuration in the formatters package. AudioPlayView's progress and maxProgress must stay public fields that its onDraw reads. It's probably worth checking that nothing else still refers to AudioPlayViewUpdate before deleting it.

A test should cover these cases. A user-driven change to 65500 sends the pause intent, sets the play icon and shows the text formatDuration(65, false). Per the comment, a programmatic change leaves the service and the label alone. In both cases recorderVisualizer should end up with the new progress and max and get a redraw. Finally, if the pause fails, the label update should still happen.